The view lookups in the base activity, the loading dialog and the web activity still cast each findViewById result by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In LazyBaseFActivity.onCreate I bind toolbar, titleView, rightImageView, rightTitleView, contentLayout and appBarLayout, each with an explicit cast such as (Toolbar) or (TextView) on findViewById. The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them rather than switching to view binding or another lookup helper, because that would be a much larger change to the layout handling and to initStartViews, and all I want here is cleanup.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, just as before. The same cleanup goes into LoadingDialog.onCreate and LazyWebActivity.initViews so the three stay consistent. This probably relies on the compile SDK or support library already providing the generic findViewById, so I still need to confirm that. No new test is needed. A successful compile, plus launching a screen that extends the base activity, is enough.